On the history route screen, if loading a route fails because of a network problem, nothing happens. The user gets no message and the time-selection dialog does not come back. A failed request should show a network error message and return the user to time selection so they can try again.

There are two nested async requests in HistoryRouteA, and both have empty onFailure callbacks. The time-selection dialog is probably dismissed once the user confirms a range. So when either the outer or the inner request fails, the screen sits there with no route, no feedback and no easy way to choose another time. The fix is to do the same thing in both failure handlers: show a bottom toast through ToastUtil.showBottomtoast saying "网络错误!", then reshow selTimeDialog.

I check isShowing before calling show so that a dialog that is already up is not shown twice. I am not adding retry logic or touching the success paths. Reopening the dialog lets the user retry by picking a time again, and it matches how the dialog is already used on this screen. I also need to confirm that these callbacks run on the UI thread, which the toast and dialog calls require. A test should simulate a failure at each level and check that the toast appears and the dialog ends up visible exactly once.